Home poster cards in the list sections are plain clickable boxes. They never track focus, so they can't show a focused state the way the panels' tiles do, and a poster with no image gets no proper fallback. They should behave and look like the hub's other focusable cards.

Right now each poster item is wrapped in a clickable box built with androidx.compose.foundation.a_2.d, and the box draws HomeUi.image and HomeUi.text directly. Nothing remembers whether the item has focus, so the card can never draw itself as selected. The panels code already has its own version of this: a remembered SnapshotState that a focus callback updates. The pills in the status card have the same gap.

I would rather not copy that focus code into a third place. So I'm moving it into a shared HomeUi.tile(onClick, enabled, modifier, content, composer). It passes focus into a Function4 as a selected flag. The poster becomes HomeSections kind 0, built with poster.title, CardState.DEFAULT and poster.poster, and it shows the title when there is no image. Each item's remembered focus state should stay with its item when the list changes, and that needs a check. A test should confirm that focusing a poster draws it as selected and that a click still calls onItemClick with that poster.